The ICM article detail screen still takes its preloaded payload as the old preloaded-article type, which holds a user and an article, and it extends the plain base fragment. The other detail screens are moving to a shared detail payload that holds a membership and a detail, and to a common detail base. This screen should accept that same payload and sit on the same base, so all detail screens are handed data and built alike.

Right now DetailArticleICMFragment extends BaseFragment, and newInstance takes a PreloadedArticle. It keeps it in the preloadedData field and, during the initial load, hides the shimmer, calls applyUser(preloaded.user) and onArticleResult(preloaded.article), and otherwise falls back to loadData(). The hybrid ICM fragment is switching from DetailPageData to DetailArticleMembership, with membership and detail fields, and it picks up BaseDetailFragment. If this screen keeps the old type, callers have to build two different payloads for sibling screens. So I am swapping the import, the newInstance parameter and the field type to DetailArticleMembership, and reading membership and detail instead of user and article. I am also changing the superclass to BaseDetailFragment. That gives this fragment the shared view models, the launcher routing to onActivityResultReceived and the back-press hooks. Back handling stays as it is, because both isDetailPage and handlesBackPress default to false, so no new callback is registered. BaseDetailFragment lives in package detail, so this file probably still needs an import for it unless it already shares that package; I need to check.

Things to verify: that membership's type fits what applyUser expects and detail's type fits onArticleResult, and that every caller of newInstance now builds a DetailArticleMembership. The recreated-fragment path, where preloadedData is null, still goes through loadData(). A test should pin that a preloaded payload skips the network load and binds membership and detail, and that a null payload triggers loadData.